When I scroll the content list, rows sometimes show the wrong background image or a stale title from an item that scrolled off. Items that are not "image" type, or have no URL, keep whatever the recycled row last showed. Each row should show only its own content.

In onBindViewHolder the adapter loads a background with Picasso only when getBackgroundType() equals "image" and getBackground() is non-null. On any other item the ImageView is left untouched. Because RecyclerView reuses holders, a recycled row keeps the previous item's bitmap. A Picasso request still in flight for the old item can also land after rebinding and overwrite the row. The title can carry over the same way if some path doesn't set it. The fix belongs at the top of the bind. I cancel any pending request on holder.image, set R.drawable.placeholder, and clear holder.title. Then the existing branches fill in whatever this item has. I could add else branches instead, but that only covers the image, and it still leaves a race with a late request from the old item.

Edge cases are the non-image types and image types with a null URL; both should end with the placeholder. The placeholder drawable needs to exist in resources. A test should bind a holder to an image item, rebind it to a non-image item, and assert that the placeholder shows and the title carries nothing over from the first item.